The use-case classes, such as PortableModeSearch, declare their schedulers and result streams with short types whose meaning is unclear (k and f_2). Callers can't easily tell what to pass or what comes back. The signatures should use the standard RxJava 3 scheduler and observable types so the code reads plainly.

PortableModeSearch takes two scheduler-like values of type k and passes them to BaseTask with null context and mapper. It then keeps a FileView delegate, and its getObservable returns whatever delegate.getObservable() yields, typed as f_2<Equipment>. I'm switching these to the public RxJava 3 Observable and Scheduler. I'm not adding wrappers or aliases over the old names, because a second layer would keep the confusion and add indirection. The behaviour stays the same: the constructor still forwards both schedulers unchanged, and getObservable still hands back the delegate's stream without transformation.

This only compiles if the surrounding contracts move together. BaseTask's constructor and abstract getObservable, and FileView's getObservable, probably need the same types. That still needs a look. Sibling use cases like CountCommand, QueryUseCase and the paged search classes get the identical swap. The repository async methods they call must also return Observable. A test should build PortableModeSearch with test schedulers and a stub FileView. It should then assert that getObservable emits exactly the delegate's items.